Code with no Context of its own (SPUtils, pop-ups) gets the application and the last resumed activity from AppProvider. Today this only works if Android creates AppProvider as a ContentProvider from a manifest entry; until it does, getInstance() returns null and callers crash. That is a fragile thing for a library to depend on. The application should come from the running process, whether or not any provider is declared. An app should also be able to hand it in explicitly early on. AppProvider itself should always be available.

AppProvider is a ContentProvider that serves no data: its query, insert, update, delete and getType are empty stubs. It exists only so that Android calls onCreate at process start. There it sets the static instance, takes the application from getContext(), and registers lifecycle callbacks that track topActivity. All of this depends on the manifest declaration being present and the provider actually being created. If either fails, instance stays null and every getInstance().getApp() call fails. I want the instance to always exist, and the application to be found from the process itself.

So AppProvider stops being a ContentProvider and becomes a plain singleton held in a static final INSTANCE. getApp() asks ActivityThread.currentApplication() for the running application. If that is non-null and differs from what is held, it clears app and runs init with it, which registers the lifecycle callbacks. A public, synchronized init(Application) lets callers supply the application before ActivityThread has one. It ignores null, and it ignores any call once an app is set, so the callbacks are not registered twice. getTopActivity() calls getApp() first, so the callbacks get hooked up even if nobody asked for the app yet. ActivityThread is a hidden framework class, so the build setup probably needs a look to confirm it compiles against it. The manifest entry for the old provider also has to go, since the class is no longer a ContentProvider.

For edge cases: when the running application replaces a different one passed to init, the callbacks on the earlier object are not unregistered, and topActivity is not reset. Tests should check that getInstance() is non-null with no provider declared. They should check that getApp() returns the current application, that init(null) is a no-op, that a second init does not register callbacks again, and that getTopActivity() follows activity resumes after only that call.